Several activities repeat the same boilerplate: reading the "Language" extra with a "Zh_tw" fallback, and finishing when the action-bar home button is pressed. LocationRouteActivity has its own copy. The copies should live in one shared place, so the default language and back behaviour cannot drift between screens.

In LocationRouteActivity, onCreate reads "Language" from the intent and falls back to "Zh_tw" when it is null. onOptionsItemSelected switches on the item id, calls finish() and returns true for android.R.id.home, and otherwise defers to super. ChoosePlaceActivity, RouteInputActivity, TrainMapActivity and NearbyStreetViewActivity repeat the same two blocks with small differences in form. Those are being moved onto a shared ActivityUtil, so this activity should use it as well.

I'll set mLanguage from ActivityUtil.getLanguage(intent). The menu handler becomes ActivityUtil.finishOnHome(this, item) || super.onOptionsItemSelected(item). The short-circuit keeps the old contract: home finishes and returns true without reaching super, and any other item falls through. The helper itself still needs a look to confirm that it returns the same "Zh_tw" default for a null extra, and that it returns false for non-home items. A test should pin both cases: a missing extra gives "Zh_tw", and only the home item finishes the activity.